The trash screen's "delete forever" action still goes through its own file-deletion helper, while other parts of the app use the shared file utility. Permanent deletion from the trash should behave the same way as everywhere else. That keeps one code path for removing files, so behaviour stays consistent and is easier to test.

Right now, when the user confirms permanent deletion in TrashImageChildListActivity, the click handler loops over selectedItems. For each one it builds a File from filePathOf(item) and hands it to FileOps.delete. Then it removes the item's row from "trashtable" through dbHelper.deleteRecord, and after the loop it shows the success toast. That means this screen relies on FileOps, which is probably a separate helper that overlaps with FileUtils. I want it to call FileUtils.deleteFile with the path string, and switch the import to match. Before I do, I need to check that deleteFile accepts a String path and handles a file that is already missing without throwing. Otherwise the database record might never be removed.

The loop, the database deletion and the toast all stay the same. Only the file removal changes. I also need to check whether anything else still uses FileOps before deciding whether it can go. A test should seed trashtable rows with their hidden files, select the items, press the positive dialog button, and assert two things: the files are gone from disk and the rows are gone from trashtable.